On the ad page (job 14), the params block does not work yet. Its view is never given what it needs, so it cannot list the ad's params. The block should show the served ad's params that the AD_PARAMS_FEATURES toggle enables, as (label, value) rows. It should leave out the ones the param details block already shows for that category and type: for a flat for sale, the real-estate chips and the energy rows. Each param should appear in exactly one of the two blocks, not twice or nowhere.

Today the app component's view map has supplier entries for several views, such as the complaint, FenveTor, external-services and native-ad card views, but none for `AdParamsView`. The binder has nothing to inject into it, so the view probably ends up without an `adParamsInteractor` or an `adMainInfoCategories` toggle. The interactor builds its rows from the repository's `getParamDetails` and `getRequiredParams` for the ad's category and type, plus the images whose uri is in the toggle config's `defaultParams`. That means it needs both the features toggle and a repository.

I will add one lazily built repository to the component, an `AdParamsRepositoryImpl` over `AdParamsFeaturesToggle(NoOpToggleProvider, remoteConfigSource)`. Both the interactor and the param details view factory will take this same instance. I could build a repository per view instead, but sharing one keeps the two blocks reading the same real-estate and energy lists, which is the whole point of the split. The interactor's toggle instance is separate, but it reads the same `remoteConfigSource`. A binder builder registered for `AdParamsView` will call a component method that sets the view's members. The repository's declared type, `AdAdvertiserPrivateBottomDependencies`, has an unclear name. The interactor's import alias already treats it as the params repository, so I will keep that type.

One edge case stays: the interactor casts the toggle config once per image. A config of another type throws `ClassCastException`, so the test must set a well-formed AD_PARAMS_FEATURES JSON. The test should post a flat for sale and render both blocks. It should assert that the params block's header reads "Details" and that its rows are only rooms and floor. It should also wait for the details block, then check that it has the single energy_class row and a furnished chip.